When the graffiti chooser is used offline, the text tab lists no text animations, so none gets picked. If no text template is picked either, a text typed on the custom tab does not survive into the saved custom work. The text should be kept and drawn in the default style, so offline users do not lose what they wrote.

In `CustomViewModel`, setting the text calls `onTextStyleChange` only when `mTextAnimEntity` is non-null. Otherwise it goes to the template branch and reads `mTextTemplateEntity`. Offline, the animation list is empty, and a user who picks no template leaves both fields null. The flow then takes the template path with nothing to apply, and the written text probably never reaches the saved work. The comment says the two styles are mutually exclusive, but it does not cover the case where neither is set. I will widen the condition so that this case also goes through `onTextStyleChange` with a null animation, which draws the default style. I prefer this to adding a third branch, because it reuses the path that already handles a missing animation, and a chosen template still takes the template path.

I need to confirm that `onTextStyleChange` really accepts a null entity and still records the text. In the test file, I add a test that goes offline, opens the chooser, writes "你好" on the custom tab and creates the work. It then checks that exactly one graffiti exists and that `Transform.loadLocalTxt` on its `txtPath` returns "你好". I also extend the class doc to mention this case.